The task preview test checks the thumbnails, titles and the effect of closing and opening tasks. It presses the close button and the tiles through performClick, which skips where each view actually sits in the window. A preview whose tiles are clipped, off-centre, overlapping, or hidden behind something would still pass. The test should prove that the three task tiles show whole, side by side and centred in the preview. It should also prove that real mouse clicks landing on a tile's close button or on a tile reach the right task.

Today the test builds the preview, finds the row of tiles, and checks thumbnail sizes and the "notes" title on the middle tile. It then calls performClick on the close view of the second tile and on the second tile itself. performClick fires the listener directly. It never goes through the window's touch dispatch, hit testing, or layout position. A tile pushed off-screen or covered by another view would still "click". So the assertions on TaskHost.Tasks.REMOVED and FRONT prove wiring, not usability.

I add layout checks and route clicks through the window. For each of the three children I take getGlobalVisibleRect. I require it to return true and to match the view's own width and height, which means no clipping. The first tile must also be larger than a fifth of the preview's width and a quarter of its height. Adjacent rects must touch exactly, right edge to left edge. The left margin must equal the right margin, so the row is centred.

For clicks I write a small static helper. It takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP to the preview view. It then idles the main looper, since click handling is posted. That idle replaces the explicit ShadowLooper call after the second click. Dispatching from the preview root, not the target, is the point. If the close button sits under the tile's own click area, or another view eats the touch, the wrong task gets removed or brought to front, and the REMOVED and FRONT lists catch that. The helper stays static and package-visible, so other tests in this class can probably reuse it.